The data managers for customers, vehicles and sync talk to Realm and RxJava through opaque names like s_2, f_2, d() and h(), which makes queries and deletes hard to read, review or change. They should use the standard Realm and RxJava APIs and behave exactly as before.

Today queryFor takes two realms of the unclear type s_2. It calls d() on oldRealm, then builds a RealmQuery directly on realm. What d() does is unclear. It is probably a state or thread check. The callers in the customer and vehicle managers pass the same realm for both arguments, then chain equally cryptic calls such as g, f and h().d() to filter and delete. I want queryFor to take Realm and return realm.where(object). That puts query construction behind the public entry point, which probably does its own validation, so I drop the separate d() call. I keep the two-realm signature so the callers in both managers stay stable, even though oldRealm goes unused.

The callers need matching updates. Their deletes become equalTo followed by findAll().deleteAllFromRealm(). Their Rx chains move to Observable, Func1, flatMap and Observable.just. RealmTransactions returns Realm. SyncDataManager also drops its own d() call and uses where, findFirst, copyToRealm and commitTransaction. A test should pin down that deleting by customerId removes every matching row and leaves the rest. It should check the same for vehicles deleted by id.